The charge backend's Retrofit interface is being renamed from AbbChargeApi to ChargeApi, and code across the app still refers to the old name. The message repository should keep compiling and behaving the same against the renamed interface, with nothing changing for its callers.

MessageRepository takes an AbbChargeApi in its constructor. It wraps markMessageRead and respondToShareMessage, building AbbApiRequestBody.MessageInfo and ShareMessageResponse with named arguments. With the interface now called ChargeApi, the old import no longer resolves. The other data sources and ChargingScheduleRepository switch to the new name outright. Here I import ChargeApi under the alias AbbChargeApi, so the constructor parameter type and the rest of the class stay as they are. That keeps this change small. A full rename would also work, but the alias gives the same result with less churn.

While I'm in the file, I'll pass the request-body arguments positionally, the way the new data sources do. The catch is order. messageId has to come before response in ShareMessageResponse, or the two ints will silently swap. I should check the constructor's parameter order before I rely on it.

A test should show that replyToMessage sends messageId and response into the matching fields, and that markMessageRead sends the id.